A patient saved from the patient dialog without an address should still be usable. Today such a patient is stored with no street, and printing a visit document for them, read back the way the day list reads it, probably fails. The printout should simply come out with the name and visit.

In PatientController's insert, the street is bound with ps.setString straight from p.street. When the patient dialog leaves the address empty, that field is null, so a NULL goes to the database. Whatever reads the row back and prints it, or the column itself, probably does not expect a missing street. I would rather normalise at the one place patients are written, storing an empty string, than add null guards to every reader and printer. The neighbouring fields (city code, country, phone numbers) are bound the same way and could hit the same problem. I still need to check them and getCityId with a null city, but the street is the one I fix now.

The test belongs next to the existing visit-document check. It creates a Patient with only a first and last name, saves it through addPatient, and reloads it with findPatientByID so it goes through the real storage path. It then adds a visit and asserts the PDF text holds "Jan Bezadresowy", the visit note "bez adresu" and "WIZYTA:".